Signing out of the account, whether from the account screen or from the settings menu, is coded twice with the same steps. If the two copies drift apart, one exit could stop the auto-lock or open the sign-in screen differently from the other. Both should behave identically, with the logic kept in one place.

AccountViewModel.logOut and the private logOut in Screen carry the same block. Each wraps settingsUseCase.logOut() in withDefaults to get the progress events, subscribes on the io scheduler and observes on the main thread. On success it stops autoLockUseCase and calls mainNavigator.openSignOut(). On failure it shows the error message. Both add the subscription to compositeDisposable. The two classes probably share BaseViewModel, which already owns withDefaults, showError and compositeDisposable, so that is the natural home.

I will add a protected signOut helper there that takes the logout Completable. Each caller passes settingsUseCase.logOut(), so the use case stays a per-class dependency. BaseViewModel needs the Schedulers import. Its signOut body also uses autoLockUseCase and mainNavigator, so it needs access to both. That access still needs checking before I rely on it.

A test should pin down three things: a successful logout stops the auto-lock and opens the sign-out screen, a failure only shows the error, and the progress events still fire on both paths.